The prefecture subscription detail screen has two problems after the detail query returns. When the gateway or peter code is non-zero, a message is shown but the progress dialog stays up indefinitely. On success, the parsed detail is assigned from the network callback and does not reliably show on screen. The screen should always dismiss the dialog on failure and show freshly received detail.

Right now the telegram callback writes straight into the shared `data` field. It first creates an empty `SubscriptionPrefectureDetail` when `data` is null, then overwrites it with the result of `ParserTelegram.parseFQSDetail`. After that it chains `sendGetAllAlertTelegram()`. This callback probably runs off the UI thread, so the field is mutated outside the handler that renders it in `UPDATE_DATA`. In the error branch the code only calls `ToastUtility.showMessage`. Because the dialog is normally dismissed by `queryAllAlert` at the end of the chain, and the chain never starts here, nothing ever closes it.

I'll parse into a local variable and send it as the message object with `UPDATE_DATA`. The handler will adopt `msg.obj` into `data` only when it is non-null, so any existing `UPDATE_DATA` senders that pass no object keep rendering the current `data`. The leftover `new SubscriptionPrefectureDetail()` fallback stays harmless, although the parse overwrites it. In the error branch I'll call `functionCallback.dismissProgressDialog()`. A test should pin two things: a non-zero gateway or peter code dismisses the dialog, and a successful parse reaches the handler and updates the displayed columns.